This file no longer compiles because two of its imports point at places that no longer exist. The `toSentenceCase` helper and the view-model toggle callback interface have moved to other packages. The file needs to build again without changing behaviour, and the code that uses `ViewModelCallback` should stay as it is.

The file imports `toSentenceCase` from `app.format` and `ViewModelCallback` from `app.viewmodel`. Those packages were probably reorganised: the sentence-case extension now lives under `app.text`, next to `StringUtils`, and the callback interface is now `OnToggleCallback` in `pointer`. I fix both imports. For the callback, I use an import alias so the file keeps referring to `ViewModelCallback`. That way I don't have to rename every use in the body. The file already uses an alias for `FunctionObserver as LiveDataObserver`, so this matches the existing style. A full rename to `OnToggleCallback` would make the change larger for no behavioural gain.

I still need to check that `OnToggleCallback` has the same method signatures that the old `ViewModelCallback` had. If not, the implementations or lambdas in this file will fail to compile. I also need to find other files that import either old path. The check that matters is that the module compiles and that toggle-driven UI still calls the view model as before.